Tidy up openCollectDetail in UserCollectActivity. It declares a shared local string that each branch assigns once and passes straight to putExtra, which adds noise without value. The method should read more directly while still opening the same activities with the same extras.

Right now openCollectDetail declares a String named content before the branch. When selectedType is 0 it fills it from data.getContent_id() and puts it under "INFORMATION_ID" for CollectDetailsActivity. Otherwise it fills it from data.getCollection_content() and puts it under "data" for PdfDetailActivity. The variable holds two different kinds of value depending on the branch and is used exactly once in each, so it only adds lines and a misleadingly shared name. I'll pass the getter results straight into putExtra and drop the declaration. I'm keeping the Intent variable, because both branches still need it for the single startActivity call after the if.

Behaviour stays identical. Same target classes, same extra keys, same values, and a null from either getter is passed through unchanged. The explanatory comment still matches. Nothing else in the file needs to change. A test, if one exists, should confirm the started intent's component and extra for both selectedType cases.